The tests each count live bricks with their own near-identical loops over GameView's brick arrays. NewGameTest and BricksTest both have one, and PauseTest reaches into NewGameTest's copy. I want a single shared brick-counting helper that every test can use, so the counting logic lives in one place and tests stop depending on each other.

Right now NewGameTest has a static bricks() that counts slots with brickKind[i] > -1 up to GameView.maxBricks. BricksTest has an instance spirits() that does the same count but also requires brickType[i] == 2. PauseTest calls NewGameTest.bricks(), so one test class is serving as a utility for another. HostedGame already holds the shared helpers the tests use, such as slot, hold and waitFor, so that is the natural home.

I'll add one helper to HostedGame that takes a type, with -1 meaning every type. That one method covers both the plain count and the spirit count, so I don't need two methods. The live-brick condition stays brickKind > -1 in both cases. The callers then change: NewGameTest's two assertions, PauseTest's before and after comparison, and BricksTest's three waits on spirits, which become a count of type 2. The existing assertions keep their expected values, so the tests themselves pin down that behaviour is unchanged.